The parameter of type IAuthenticationSourceHasAuthenticate in the execute method of MethodBase and LocalServiceBase is called "contact". That name is misleading, because the object is the authentication source that performs the check. Rename it in both classes so readers understand its role.

At present MethodBase.execute takes an IAuthenticationSourceHasAuthenticate named "contact". After it builds the factor list, it calls contact.authenticate with the session, the principal and the factors. LocalServiceBase overrides execute with the same parameter name and forwards it to super.execute. The type says this object is an authentication source, not a contact. Someone reading the body could easily think a user or contact record is being passed in, when the object is really the thing that decides the outcome. I am naming it "source" so the name matches the type.

This is a rename only, with no change in behaviour. Java parameter names are not part of the override signature, so callers and subclasses still compile either way. I still want the overrides to use the same name so the forwarding reads the same in both classes. I need to update every use inside each method body: the authenticate call in MethodBase and the super call in LocalServiceBase. Other subclasses probably override execute too, and they need a look for the old name. No new test is needed. The existing authentication tests should pass unchanged.